When the app is killed in the background and Android restores it, the web page fragment comes back blank or crashes. It loses its URL, its loading-indicator setting and the common-parameter flag. After restoration it should show the same page, configured as before, just as it did when first opened.

Right now WapFragment has only a three-argument constructor, and that constructor copies url, isHide and hasComParam straight into fields. When the system re-creates a fragment, it calls the no-argument constructor through reflection. This class has none, so re-creation can fail. Even with one, the fields would stay empty. One piece of state that survives re-creation is the fragment's arguments Bundle, so the values belong there and have to be read back from it.

My plan is to add a public empty constructor and have the existing constructor put the three values into a Bundle through setArguments, so current callers don't need to change. Then onCreateView fills the fields from getArguments() before it uses isHide or the URL. I'm not switching to a static factory, because that would mean touching every caller. The same fix goes into the other fragments that take mid. I'm not adding a null check on getArguments() here, since both construction paths should end up with arguments: the system restores the Bundle when it re-creates the fragment. A test should re-create the fragment and check that the same URL loads and the progress bar visibility matches isHide.